The read history screen has three bugs in paging and deleting. When loading the next page fails, the page counter stays advanced, so the next retry skips a page. When the last page holds fewer than 10 items, the "no more data" footer shows briefly and is then replaced. When deleting history entries fails, nothing happens and the user gets no feedback. Paging should stay consistent, the end of the list should stay marked, and a failed delete should tell the user to try again later.

In MyReadHistoryActivity the load callback's failure branch handles page 1 by finishing the pull-to-refresh, and any other page by calling adapter.loadMoreFail(). The page number was probably incremented before the request, and it stays incremented here, so a retry asks for page+1. I will decrement page in that branch only. Page 1 has nothing to roll back. On success, the code first calls loadMoreEnd() when postFirstList.size() is under 10, then always calls loadMoreComplete() after adding data. The second call probably resets the footer from "end" back to a loadable state, so the end is never kept. I will move the size check after the data is set and make the two calls exclusive: loadMoreEnd() when fewer than 10 items come back, otherwise loadMoreComplete(). On page 1 this now runs after disableLoadMoreIfNotFullPage, and that order still needs a check so it does not fight with that call. A page of exactly 10 stays loadable, and the next request may come back empty. What the empty-list branch does on later pages still needs a look.

The delete request's onFailure is empty. I will show a short Toast with "删除失败，请稍后重试" using the activity as context. This needs the Toast import. Whether onFailure runs on the main thread depends on HttpHelper and should be checked. Tests should cover a failed page-2 load followed by a retry requesting page 2 again, a short last page leaving the adapter in the end state, and a failed delete showing the message.